Three test classes, WalletTest, IncomeTest and ErrandOrdersTest, each carry their own identical private helper. It simulates pulling a SmartRefreshLayout list past its end to load the next page, and it does this by reaching into the layout's private fields. When the helper needs a fix, or the library renames those fields, three copies have to be found and kept in step. The tests should share one copy that lives with the other common test support, so future list tests can reuse it.

Today each of the three tests declares a private static loadMore(SmartRefreshLayout). It reads two private fields, mFooterNoMoreData and mLoadMoreListener, through reflection. If the footer does not show "no more data", it calls the listener's onLoadMore with the layout. The bodies and doc comments are identical. Each test also imports OnLoadMoreListener and java.lang.reflect.Field only for this helper. AppTestRunner already hosts shared static helpers the tests import statically, such as records, await, idle and waitFor. That makes it the natural home.

I will move the method there unchanged, as public static, keeping the checked ReflectiveOperationException so callers' throws clauses still fit. AppTestRunner then needs imports for SmartRefreshLayout, OnLoadMoreListener and Field. In WalletTest I will drop the private copy and its now-unused OnLoadMoreListener and Field imports, and add a static import of AppTestRunner.loadMore. The SmartRefreshLayout import stays, since the test presumably still looks up the layout to pass in. The same edits apply to IncomeTest and ErrandOrdersTest. I prefer a static method on the runner over a new utility class because the tests already lean on that pattern. A base test class would force an inheritance change on the tests for no gain.

The behaviour must stay the same. The listener fires only while mFooterNoMoreData is false, and a missing field still surfaces as a reflective exception rather than a silent skip. No new test is needed. The existing paging assertions in the three classes should keep passing as before, and they are what pin this down.